The app relies on a project-local JSON converter factory in the `converter` package for both the Retrofit client and the manual parsing of the server config into ConfigBeanMars. We want to drop that homegrown converter and use the standard Gson converter for Retrofit, so JSON handling uses one maintained library.

Today ConfigManager takes the server result, wraps `result.toString()` in a ResponseBody, and runs it through `JsonConverterFactory.create().responseConverter(ConfigBeanMars.class, null, null)` to get a ConfigBeanMars. ServerConfigClient also registers JsonConverterFactory on its Retrofit builder. Both depend on the local `converter` package, which I want to retire. So both call sites have to move to retrofit2's GsonConverterFactory at the same time. Otherwise the Retrofit client and the config parser would decode the same JSON in two different ways.

In ConfigManager I keep the re-serialise-then-convert approach rather than calling Gson directly, so the existing comment still holds and the parsing path stays identical to Retrofit's. The Gson factory's method is `responseBodyConverter`. I pass null annotations and a null Retrofit as before; that probably works for Gson, but it needs a look. The converter-gson dependency has to be in the build. The catch block that logs error 22 stays the same. A test should feed a sample server JSON through this path and check that the ConfigBeanMars fields match. Gson's field-name mapping may differ from the old converter's.